The ticket payment screen has two problems. If the order fails to load, for example when the phone is offline, tapping pay crashes instead of showing the usual error toast. And when the server sends a zero or negative discount, the discount amount is computed from that raw value rather than as full price, so the payable total comes out wrong. Both should behave sensibly: refuse payment with a message, and charge full price.

In the success branch of request 0, the ticket screen parses `orderEntity` and sets `DiscountPrice` to the server's discount, falling back to 1.0 when the discount is not positive. But `DiscountNo` is still computed from `orderEntity.getData().getDiscount()` directly, so the fallback never reaches it. A discount of 0 makes `DiscountNo` equal the whole `TotalAmountNo`, and a negative one makes it larger. I'll compute `DiscountNo` from `DiscountPrice`, which gives 0 discount at full price. Then the existing comment about the fallback applying only to `DiscountPrice` is no longer true, so I'll trim it. The pay-type "2" path is left as it is.

The pay click reads `orderEntity.getData()` without checking whether a reply ever arrived. `orderEntity` is assigned only on a successful reply, so a failed load leaves it null and the tap throws. Adding `orderEntity != null` at the front of the existing condition sends a failed load into the branch that already only shows a toast. That is smaller than adding an early return, and it keeps the message in one place.

The booking, package and cancel screens have the same flaw, so they get similar guards. The test points every load at an unreachable server and taps each control. On the ticket screen, pay should show "订单有误" rather than crash. A unit check that a zero discount gives a full-price total would also help.